The camera fragment's view binding factory refers to its layout ids through R$id instead of the R class that the Android build generates. Nothing in the generated sources has that name, so this file, like several neighbouring binding and fragment classes, does not compile against the app's resources and the module will not build. I want the factory to use the app's generated resource ids the ordinary way. Its behaviour must not change: the same views are looked up in the same order, and the same id is reported when one is missing.

RunCameraFragment$BindingFactory takes the fragment's view from requireView and looks up eight children by id with ViewBindings.findChildViewById. In order they are bottom_controls, btn_open_camera, camera_preview_container, iv_close, ll_permission, top_bar, tv_title and zoom_controls. Before each lookup it stores the id in i, so the failure path can name the first id it could not find. Every id is currently written as R$id.something, with a matching import of com.dorbevo.sigma.run.R$id. That is the JVM binary name of the nested id class. The Java compiler looks for a top-level class called R$id, and the generated R has no such class. The import fails, and so does every reference after it.

The fix is to import com.dorbevo.sigma.run.R and write R.id.bottom_controls and so on. I could also import the nested class as R.id, but R is what the rest of the project is moving to. The CallaRen fragment and its binding factory get the same rewrite, and there R$layout, R$color and R$font collapse into a single R import. I'll do the same here so all the files match. The lookup chain, the nesting of the null checks, the casts and the reuse of i stay exactly as they are. Only the way each id constant is named changes. Other files probably still use the $ form, and that needs a project-wide search.

The only real check is the build: this class and the other touched classes have to compile against the generated R. A test would inflate a layout that contains all eight ids with the expected view types and confirm the binding is created. It would then drop one id, for example iv_close, and confirm the failure names that id rather than a later one. That shows the resolved ids still point to the right resources.